The RSVP question binding refers to its child views by names that do not match the view fields it is meant to drive. These include the "norne to" title and subtitle, the header title and subtitle, the footer text, and the banner text and subtext. Because of this the binding cannot be built or used. I want every reference in the constructor and in the binding-execution pass to point at the correctly named view. Tag clearing, text, visibility and background updates should reach the intended views. Nothing else should change: no new behaviour and no change to which view-model values drive which views.

In its constructor, `RsvpQuestionBinding` clears the tag on each bound child view so that the view is not matched again as a binding target. It then sets the root tag and forces the first binding. Later, the apply pass checks `dirtyFlags` against fixed masks such as `0x1820L`, `0x1810L`, `0x1c00L` and `0x1880L`. For each hit it pushes text through `b0_2.T`, sets visibility, or sets a background on the matching view. Seven of those views are named inconsistently: `norneToTitleText`, `norneToSubtitleText`, `headerSubtitleLabel`, `headerSubtitleText`, `footerTextView`, `bannerLabel` and `bannerSubtextText`. The other references, such as `actionText`, `actionSubtext`, `rsvpNote`, `rsvpBanner` and `rootLayout`, already look right.

The cause is a naming mismatch. The views are probably exposed under the shorter names `norneToTitle`, `norneToSubtitle`, `headerTitle`, `headerSubtitle`, `footerText`, `bannerText` and `bannerSubtext`, and the longer suffixed names do not exist. I still need to confirm that against the field declarations and the layout IDs. The fix is to point every reference at the correct name. That covers both the `binding.xxx.setTag(null)` calls in the constructor and the `this.xxx` uses in the apply pass. If I missed one, the class would stay broken, or a view would keep its binding tag and be matched twice.

I am choosing not to rename the fields or layout IDs to the long names. Other code that uses this binding probably accesses the views by their declared names, and renaming them would spread the change. Fixing the references here keeps everything in one file. I am also leaving the masks, the variable names the values are read into, and the order of operations exactly as they are. The comment above the apply pass says it must use the same masks as the read pass, and nothing here touches the read pass.

One mapping needs care. The old `headerSubtitleLabel` becomes `headerTitle`, and its visibility is still driven by `viewModelHeaderSubtitleViewVISIBLEViewGONE` under the `0x1c00L` mask. Meanwhile `headerSubtitle` receives `viewModelHeaderSubtitleValue`. So the header title is hidden whenever the subtitle is absent, as before. I am keeping that pairing rather than reinterpreting it. Likewise `bannerText` keeps receiving `viewModelBannerBackgroundValue` under `0x1801L`. `bannerSubtext` gets its text in the same block that sets `rsvpBanner` visibility. Which of `bannerText` and `bannerSubtext` gets the background and which gets the text has to stay exactly as it is.

Apart from the field declarations and layout IDs, I should search the rest of the class for any lingering use of the old names, for example in listener setup or any other pass. The helper `b0_2.T` has an unclear name, but I am not changing how it is called, only which view it receives.

A test should inflate the layout, create the binding, attach a view model, and execute pending bindings. It should then check that each renamed view shows the expected text and visibility. That means `norneToTitle` and `norneToSubtitle` text and GONE/VISIBLE state, `headerTitle` visibility following the header subtitle, `headerSubtitle` text, `footerText` text and visibility, and `bannerText` background. It should also cover a null view model, where the views should get the initial null/0 values. Finally, it should check that each of these views has a null tag after construction.